The Zelle feature gives users no place to review their past and pending payments and requests, or to open one to see its history and act on it (cancel, decline, accept). From the actions sheet, users should reach an activity overview with one tab for payments and one for requests. Tapping a row should open that item's details. After finishing a request or accept flow, they should land on a fresh overview.

Today ZelleFragmentFactory maps each Zelle fragment class to a constructor lambda through classToFragmentPairs. Fragments that need Kodein, such as ZelleActionsBottomSheet and RequestMoneyLoadingStep, receive it through kodein(). I'm adding two new screens: an activity overview and an activity detail. Both take the Kodein graph in their constructor because they build their view models from it. The detail screen adds an activity-specific module keyed by a payment or request id. A fragment with a constructor parameter can't be created by the default fragment factory, so each new class needs its own entry here, next to the bottom sheet. Otherwise navigating to either screen would fail when it is instantiated, or when it is recreated after a restore.

The nav graph changes alongside this. The bottom sheet gets a route to the overview, and the overview gets a route to the detail. The detail gets a route into the accept-request flow. Both the request-money flow and the accept-request flow get a reset action back to the overview that pops the flow itself, so a finished flow drops off the back stack. A test should check that the factory builds both steps with the Kodein graph.